The accessor on Picture that returns the image's absolute path is named getAbsolutePath2, which is unclear and suggests a second variant that doesn't exist. It should be renamed to getAbsolutePath, and every caller across the app updated, so the API reads naturally.

Picture.getAbsolutePath2 returns pathName's absolute path, or null when pathName is unset. The "2" suffix carries no meaning. Probably it exists only to avoid a clash that is no longer there, but I still need to check that Picture and DatabaseRecord have no other getAbsolutePath, so the rename can't collide or accidentally override something. The callers are spread widely. In DetailActivity, onInitData builds a Uri from it, and the share dialog takes it. Beyond that there are the thumbnail tasks, the image loaders, Book's cover lookup, GameManager, EE2Activity, PageWindow, SwypeItemView, AlbumDrawable and BitmapLoadTask.

I'm doing a plain rename rather than adding an alias and deprecating the old name. Keeping two names would preserve the confusion. The behaviour stays identical, including the null return that PageWindow and AlbumDrawable check for. Any file I miss fails to compile, so a full build is the real test, plus a quick share and thumbnail run for a sanity check.